On the channel screen, a failed or unparseable load leaves problems behind. The refresh/load-more spinner keeps spinning after a network failure, and a JSON parse error fails silently. Tapping a recommend item with no product id opens an empty product detail page. Failures should show the network error and stop the spinner, and such taps should do nothing.

In the request callback, the JSONException catch block is empty. When the response can't be parsed, the user gets no feedback, although the non-success branch just above already shows the network_error toast. I'll reuse that same toast in the catch. In onFailure, only the retry view is handled, and swipeRefreshView is never told to stop. Both the refreshing and loading indicators stay stuck, so I'll call setRefreshing(false) and setLoading(false) at the top of onFailure, before the retry logic. Resetting both is fine even if only one was active.

In the adapter's click listener, the code builds "" + recommendMapList.get(position).get("itemId"). When the key is missing this becomes the string "null" passed to AC_GoodsDetailNew. I'll return early unless the map contains "itemId". I'd rather do that than hide the click listener, because the rows stay as they are. A test should check that no intent starts for an entry without itemId. It should also check that the spinner stops after a failure.